Analytics calls in the main screen's dialog callback still go straight to the app-level AnalyticsLogger, while other UI entry points are being routed through a shared tracking facade in the analytics package. Dismissing the main dialog and requesting a review should report through that same facade. The event names, categories, actions and labels should stay the same, so all screens log events the same way.

Right now MainDialogCallback imports app.analytics.AnalyticsLogger. In onDismiss it calls AnalyticsLogger.logEvent2 with a decoded name, a null second argument, EventCategory.DEFAULT and EventAction.DEFAULT. In requestReview it calls AnalyticsLogger.logWithFrom with EventCategory.DEFAULT, EventAction.DEFAULT and EventLabel.DEFAULT. The same move is being made in RecordClickListener, WelcomeAdCallback, NotesClickListener and WelcomeNextClickListener. In each of these I swap the import for analytics.Tracking and keep the INSTANCE.getClass() call plus the static call with the same arguments. AnalyticsLogger stops being final, which probably lets Tracking extend it and inherit logEvent2 and logWithFrom. I still need to confirm that Tracking really exposes INSTANCE and both static methods with these signatures.

I am redirecting call sites rather than renaming AnalyticsLogger in place. That keeps its static fields, such as timeParam, where they are, and lets the remaining callers move over gradually. Nothing else in this class changes: the MainActivity.DEFAULT_TAB read, the ProgressViewModel handling and the PermissionChecker flow stay as they are. A test should check that dismissing the dialog and requesting a review each send exactly one event, with the same category, action and label as before, and that the null second argument to logEvent2 is still accepted.